The cast playback adapter builds its load request with an opaque single-letter type `k` from the Cast SDK. That makes the code hard to read and fragile to maintain. The request data should be referred to by its proper, readable Cast type name.

In the cast adapter, the load request data is declared as type `k`, imported from the Cast package next to `MediaInfo` and `RemoteMediaClient`. Nothing in the name says what it is. From how it is used (`a()` returns a builder, then `j(mediaInfo)`, `e(true)` and `h(startPosition)`), it is probably the load-request type. I intend to swap the import and the declared type for `MediaLoadRequestData`, keeping the builder calls as they are, so the behaviour should not change.

The builder methods `a`, `j`, `e` and `h` stay single-letter for now. Renaming those too would widen the edit, and it would depend on how the Cast type resolves elsewhere. The other import, `l`, is also unclear and still needs a look. I also need to check that `MediaLoadRequestData` actually exposes these method names, and that other files using `k` are updated. A test should confirm that loading media on a cast session still passes the media info, the autoplay flag and the start position.